The home feed adapter still uses the old banner package and the old property names on its section data. These are `isCompact` on the artists carousel data and `typeValue` on the promo banner data. The adapter needs to follow the consolidated `promo` package and the renamed properties so that it compiles again and keeps choosing the right layouts.

`CombinedAdapter` maps each section item to a view type. For `ArtistsCarouselData` it picks `CompactArtistsCarousel` or `ArtistsCarousel` from the `isCompact` flag. For `PromoBannerData` it switches on `typeValue` against `BannerSize`, imported from the `banner` package. Only `BannerSize.Small` gets `PromoBannerSmall`, and every other size falls back to `PromoBannerLarge`. The related code is being unified around a single `promo` package. It probably now has one `BannerSize` and renamed data properties: `isCompactMode` on the carousel data, and `type` on the banner data, which replaces `typeValue`. Once that happens, this adapter no longer compiles against the new names.

The fix is mechanical. I switch the import to `promo.BannerSize` and read `isCompactMode` and `type`. I keep the `else` fallback rather than listing every size, so sizes added later still render large. The `typeOf` mapping in `app.home.section2` needs the same edits. A test should pin down that Small maps to the small banner, that other sizes map to the large one, and that the compact flag selects the compact carousel.